On the all-comments screen, pulling to refresh or loading more can crash the app when the comment list request returns an empty response body. Instead, the screen should treat this as a failed fetch and show the usual "数据获取失败！" message, just as it does for other failures.

In the response callback, the code passes the result to JSON.parseObject as a NurseCommentListBean and calls bean.isSuccess() right away. For an empty body, the parser probably returns null instead of throwing, so isSuccess() throws a NullPointerException. The else-if that sends the screen to loadFail() also dereferences bean, so a null bean never reaches the failure path. I add a null check to both conditions. The success branch runs only when bean is non-null and successful, and a null bean goes to loadFail() with the same message as a missing data payload. This keeps all failure handling in the existing branches and avoids a separate early return.

The test should drive a failed pull on the comment list endpoint where the server answers with an empty string. It should check that the list still shows the "数据获取失败！" message and keeps working, next to the existing cases for a FAILED body and a dropped response.